Controllers open and match dialogs by bare numeric ids such as 65, 63, 17 and 64. The meaning of each id is unclear from the call sites, and the ids can drift between the code that shows a dialog and the code that handles its buttons. I want every call site to refer to dialogs by a shared, named id, so that show and handle stay in sync.

In OrderBiddingController, the MESSAGE_SEE_WHY_CLICK branch calls activity?.showDialogFragment(65, null). SearchForDriverController's positive-button switch matches the same dialog through its own `case 65` and sends MESSAGE_DIALOG_BTN_BID_SEE_WHY_BTN. The two sides agree only because both repeat the same literal. If either literal changes, the button silently stops working, and nothing at compile time catches it. I am replacing the literals with the named ids in the shared Constants class in com.bralero.client.data, which the Java controllers also switch to. In this controller the id becomes DIALOG_BID_SEE_WHY, the same name the search controller's switch uses.

Java switch cases need compile-time constants, so I have to confirm that Constants declares these ids as static final ints. I also have to check that each one's value is still the literal it replaces, for example 65 for the see-why dialog. That keeps behaviour unchanged. Keeping Constants in Java is simplest, since Kotlin reads it directly. A test should confirm that tapping "see why" still opens that dialog and routes its button to MESSAGE_DIALOG_BTN_BID_SEE_WHY_BTN.